The reward-ad callbacks in BoxDialog name their parameters with short or unclear names such as eCPM, C, tt, reloadnotice and adn. The click handlers take a parameter called it, which reads like a lambda's implicit parameter. The names should say what each value is, so readers stop guessing and callers and maintainers can follow the ad flow. Behaviour must not change.

In BoxDialog the overrides of onAdClosed, onAdLoaded and onAdLoadFailed use parameter names that do not describe the values. eCPM, C, tt, reloadnotice and adn are passed straight to super, and only id is actually used, to set or clear this.id. The click handlers onConfirmClick and onCancelClick take a View named it, which looks like an implicit lambda parameter but is an ordinary named one. I am renaming only. onAdClosed and onAdLoadFailed each take sid. onAdLoaded takes sid, adType, id and network. The View parameters become view. Kotlin parameter names in overrides do not need to match the superclass, but a mismatch probably produces a warning. I should check that these names match the base listener's declared names, or I should update both sides.

The id parameter in onAdLoaded still shadows the field, and this.id still disambiguates it, so that logic stays as it is. No one appears to call these parameters by name, but I will confirm no named arguments exist. The same cleanup goes through UserManager's it-named variables. A test needs to show only that the dialog still clears and sets id, and still shows the load-failure toast.